Several callers import the app-detail intent helper under the alias ComposeText. The name implies a text or Compose utility, which confuses anyone reading these call sites. Call sites should use the helper's real name, AppDetailIntents, so readers see plainly that they build app-detail intents.

At present DashboardMainFragment imports appdetail.AppDetailIntents as ComposeText. Its collector on viewModel.categoryStateCopy calls ComposeText.createIntent(requireContext(), config) to open the detail screen. The same alias is used in DetailEventCollector, WeeklyMostUsedAppsView and WeeklyReportClickListener. There is no conflict with another import that the alias would resolve, so I can drop it. It only hides what the object is.

I am removing the alias and using the real name instead of renaming AppDetailIntents itself. The object's name is already accurate. Only the alias is wrong, so a rename would touch more code for no gain. Every file that uses the alias has to change in the same pass, because leftover ComposeText references would stop compiling. I will search the project for any other ComposeText references beyond these files. Behaviour does not change: the same createIntent and appDetailIntent calls receive the same arguments. A clean build is the main check, and any existing navigation tests should still pass unchanged.